The profile fields file cache stores its per-country, per-locale JSON files in a directory named "profile_fields". This name does not match the naming we want for on-disk cache directories. Make the cache use the new directory name so storage locations stay consistent and predictable.

Today ProfileFieldsFileStorage builds its directory from context.filesDir plus a private companion constant DIRECTORY set to "profile_fields". Each Entry is written to a file named countryCode_locale.json inside that directory, and deleteFiles clears the cache by calling deleteRecursively on the same directory. The generic name DIRECTORY says nothing about what it holds, and the on-disk name is probably out of line with how other cache directories in the project are named. I plan to rename the constant to PROFILE_FIELDS_DIRECTORY and give it the value "PROFILE_FIELDS_DIRECTORY", so the constant and the folder on disk share one name.

Changing the value moves the storage location. Entries already written under "profile_fields" will no longer be found, so on upgrade the cache starts empty. deleteFiles also stops reaching that old folder. I still need to check whether the old directory has to be cleaned up, or whether an empty cache just refills on the next fetch. A test should pin down that a stored entry ends up under filesDir/PROFILE_FIELDS_DIRECTORY and that deleteFiles removes that directory.